Several call screens (picture confirm, picture check, telephone number select) read the first registered phone number from `getTelNumberList()` by casting each element to `IFGetTelNumberTelNumberListResponseBean`. Now that the list is typed, the casts and their imports are redundant clutter. They should be cleaned out so the code reads simply, with the single-number behaviour unchanged.

In `CallPictureConfirmActivity`, when `getTelNumberList()` is non-null and has exactly one entry, the code takes `get(0)`, casts it to `IFGetTelNumberTelNumberListResponseBean`, reads `getTelNumber()` into `telNumber`, and calls `postYoseiInfo()`. The cast only made sense while the list came back raw. If `getTelNumberList()` now returns a list typed with that bean, which I should confirm in the shared base class, then the cast is redundant and the import exists only to support it. I'll drop both and call `getTelNumber()` directly on the element.

The same pattern shows up in `CallPictureCheckActivity` and in three places in `CallTelNumberSelectActivity`, so I'll clean them all together and keep the screens consistent. The conditions stay exactly as they are: the null check, `size() == 1`, the empty or null branch, and the non-empty check before `tel(...)`. Runtime behaviour shouldn't change. The real check is that the project compiles without the casts, which proves the element type is what I expect. A quick test that a one-element list still sets `telNumber` and posts is enough to confirm it.